In the activity-detection callback, the variable named `dataMap` actually holds a `DataMapItem`, not a `DataMap`. Code like `dataMap.getDataMap()` misleads readers. The local should be named for what it holds, and the same naming should be used across the other wearable settings callbacks.

In `ActivityDetectionResultCallback`, when the result succeeds and carries an item, I wrap it with `DataMapItem.fromDataItem`. I store that in a local called `dataMap`, then read the "value" boolean with a default of false into `parent.fragment.activityDetectionOn`. With no item, it falls back to the "activity_detection" preference with a default of true. The only problem is the name: the expression `dataMap.getDataMap()` reads as if a map had a map inside it. I'm renaming the local to `dataMapItem` so the type and the name match.

This is a pure rename. The defaults, the branch on `getDataItem() != null`, and the fallback to the preference all stay exactly as they are, so no test should see a difference. The same misnaming exists in the SMS, phone-calls, running-mode and sync code, and `buffer` in the toggle helpers is equally unclear. I'll rename those too so that they read the same way.